The delivery address form has several input bugs. When an address is being edited, the state dropdown does not reliably show the saved state: an unknown state can be added to the list many times, and the selection can point past the end of the list. Tapping the state dropdown again resets whatever state was already picked. When the street address or ZIP code goes over its length limit, the wrong characters are dropped, and pasted text is not trimmed correctly. Each field should keep what the user entered and trim only the excess from the new input.

Start with state preselection. When an existing address is shown, the loop over `stateAdapter` calls `setSelection(i)` on a match. For every item that does not match, it appends `userAddress.getState()` to `stateNames` and selects `stateNames.size()`. That index is always one past the last element. On top of that, a state with no match in the list gets appended once per non-matching row. Even a state that does match gets appended for every other row. The fix is to find the first match and stop there. I will use a found flag and break on the first hit. Only when nothing matches do I append the state, a single time, and select `stateNames.size() - 1`.

The touch listener on the spinner clears `stateNames`, rebuilds it from `PharmacyFieldValidator.stateList()`, and sets a fresh `StateSpinnerAdapter` on every touch. Replacing the adapter drops the current selection, so a user who picked a state loses it as soon as they tap the dropdown again. The listener already checks `stateListLoaded` before calling `reloadStateList()`. I will put the rebuild behind that same flag, so the adapter is replaced only while the list is not yet loaded. I could save and restore the selection around each rebuild instead. But rebuilding an already loaded list does no useful work, and skipping it is simpler.

`reloadStateList` has the same problem: it sets a new adapter and then marks the list loaded. After it sets the adapter, I will select `selectedState` again if that field is non-null and found at an index greater than 0. Index 0 is the header string. I still need to check where `selectedState` gets assigned, to be sure it holds the user's pick at that moment.

The character limit logic is the larger bug. `enforceCharacterLimit(start)` builds `text.substring(0, start) + text.substring(start, length - 1)`. That is the whole text minus its last character, wherever the user typed. Typing in the middle of a full field loses the tail of the address and keeps the new character. A multi-character paste also goes wrong. The comment says `setText` runs the watcher again, so the text does get trimmed down one end character at a time. The result is that the field keeps the paste and loses the original trailing text. To fix this, `count` from `onTextChanged` must be passed in. The rewrite keeps everything after the inserted run (`start + count` to the end). From the inserted run it keeps only as much as fits: the prefix is cut at `start + count` minus the excess, and never below `start`. The address branch uses `PharmacyFieldValidator.addressCount()` and the ZIP branch uses 5. The city branch's body also needs a look for the same pattern.

Now the edge cases. If the excess is larger than `count`, the whole insertion is dropped. The text can then still be over the limit, for example if it was already too long. The re-entrant call from `setText` then arrives with start 0 and count equal to the full length. Its clamp works out to the limit, so it trims the end, which is acceptable. The built string is always at least `start` long, so `setSelection(start)` stays in range.

Tests should cover these cases. A saved state missing from the list appears exactly once and is selected. A saved state in the list is selected without adding rows. Reopening the dropdown after a choice keeps that choice. Typing one character mid-field at the limit leaves the original text unchanged. Pasting several characters into the address or ZIP field keeps the existing text and only as much of the paste as fits.